The book loading path still calls the old loading-dialog helper on the activity and a standalone cache-restore helper. Other screens now show their loading dialogs through the shared DialogHelper. Opening a book should behave as before while using the same shared dialog handling as the rest of the app.

In loadBook there are two paths. If the local book has parts, its layout key matches activity.buildLayoutKey() and it has pages, the code switches to Main and restores the cached book. Otherwise, when the local book has no parts, it awaits a Main-thread call to activity.showLoadingDialog() so the dialog is up before loading starts. Other callers are moving to DialogHelper.showLoading and hideLoading, so this per-activity helper should go too. I'll show the dialog through DialogHelper.showLoading(activity) and keep it inside the awaited withContext so the ordering stays the same. For the cache restore I'll call it on the activity, next to buildLayoutKey, instead of passing the activity in.

The restore call needs a non-null book. The compiler can't smart-cast localBook inside the launched lambda, so I'll use localBook!!. The guard makes this safe: if localBook were null, the pages check would be empty and the branch would not run. Whatever hides the dialog later probably has to switch to DialogHelper.hideLoading as well, and that still needs a look. A test should check two things. A matching cached book should restore without any dialog. A book with no local parts should show the loading dialog before loading begins.